Picking an image from the gallery can crash the tag screen. This happens when the content provider returns no cursor, returns an empty result, or gives no file-path column. These cases should instead lead to the existing "no permission for image" message. Separately, the file streams opened to decode photos and stored images are never closed. Repeated use leaks file handles. The picker should fail gracefully, and every stream opened for decoding should be released once the bitmap is read.

Right now the gallery result handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws immediately. An empty cursor or a missing column (index -1) throws on getString. The intended fallback already exists: when decodeFile returns null, the code shows tag_no_permission_image. So the fix is to start picturePath as null and fill it only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. Then I let decodeFile(null) return null, which it does, and reuse that same toast path. I don't want to add a second error branch. The cursor still gets closed whenever it exists. I'll also update the comment so it says a missing path lands in the same message.

For the leaks, the camera-photo branch passes a fresh FileInputStream straight into decodeStream and drops it. I'll keep a reference and close it after decoding. In the later method that reads from in, I close in when it is non-null. A try-with-resources or closing in the existing finally would survive exceptions better. I'm keeping the close inline for now, and it's worth checking what that finally block already does. Tests should cover a provider returning null, an empty cursor, and no DATA column; each should show the toast without crashing. They should also confirm the streams are closed after a successful decode.